On the "My Tongcheng" screen, the logged-in or logged-out layout is chosen from the wrong stored value, so auto-login users can see the wrong state. Also, the login screen opened from the gated button gets its mode extra in the wrong form. Both need fixing so the screen reflects the real login state and the login screen opens in the intended mode.

Right now updateLoginState shows loggedInLayout when ApiConfig.isLoggedIn is true or when stored value 5, turned into a string, parses as "true". Slot 5 is not where the kept auto-login state lives. That is slot 6, so the fallback reads the wrong field. The fix is to read slot 6 and keep the same Boolean.parseBoolean on the value plus "", so a null still becomes "null" and parses as false. I'm not adding a second check on slot 5, because mixing the two would let an unrelated stored value flip the layout. The comment should say this is the auto-login state.

The gated button's click handler puts "mode" as the int 1. The login screen probably reads that extra as a string, so it should be put as "1". I still need to check how LoginActivity reads "mode" to be sure the type matches. A test should cover three cases: slot 6 set to "true" with the flag off shows the logged-in layout, slot 6 unset or null shows the logged-out layout, and the login intent from that button carries the string "1".